The cache refresh pass takes its "now" from the message-ID generator's timestamp instead of the synced server time, so due checks can drift. Callers also have no way to refresh one registered cache on demand, and only when it is actually due.

Right now each refresh pass reads one time value from MsgIdGenerator.getInstance().getTimestamp() and shares it across every entry. Server time is moving to ServerTimeSync in the calendar booking code too, so I'll switch the pass to ServerTimeSync.getInstance().getServerTime(). That keeps due checks on the same clock as the rest of the app. The surrounding copy and abandon-on-concurrent-modification logic stays as it is.

For single-cache refresh, I'll add a public method that takes a cacheId and a time. It looks up the entry and returns false for an unregistered id, or when needRefresh(time) says the entry isn't due. Otherwise it calls the listener's onRefresh and returns true. Reusing needRefresh avoids a second copy of the due rule. Taking time as a parameter lets a caller share one value, the way the pass does. The method doesn't touch the stored timestamp itself, so the listener or a later updateTimestamp probably records the refresh; I'll confirm that.

Entries created through the auto-login path may not carry a listener, which I need to check. Tests should cover three cases: an unknown id returns false, a fresh entry returns false without calling onRefresh, and a due entry calls it exactly once and returns true.